The Javadoc in LoggingException still uses C#-style XML doc markup, such as see cref and see langword tags. Javadoc does not understand this markup, so it appears as raw text or broken HTML in the generated API docs. The comments should use proper Javadoc syntax so references link and render correctly.

Right now the class comment and both constructor comments in LoggingException carry markup that reads like .NET XML documentation. There are see cref tags pointing at ISemLogger and LoggingException, and a see langword tag for null. Javadoc treats these as unknown HTML, so the generated pages show junk instead of links. The doclint checks also probably flag them. The fix is to translate each construct to its Javadoc equivalent. A type reference becomes {@link ISemLogger} or {@link LoggingException}, and the null keyword becomes {@code null}. The prose itself does not change.

The same leftover markup appears in ISemLogger, where c tags mark false, and in SemFileLogger, where param elements and a cref point at SensorConnectionManager. Those files get the same cleanup so the package stays consistent. ISemLogger sits in this package, so its plain {@link} should resolve without a qualifier. Nothing here changes behaviour, so no test applies beyond checking that Javadoc generation runs without warnings for these comments.